Screens that need a simple confirm prompt (a title, a message, OK and Cancel, with OK running an action) have no shared dialog helper for it. Today each caller would build it by hand, so prompts could drift in wording and button order. We want one consistent tip-with-confirm dialog.

The dialog helpers in this file are extension functions on MaterialDialog. Each one configures the dialog and returns it for chaining, as showFirst and bottomInput do. None of them covers the plain case of a title plus a message with a confirm and a cancel button. I'll add a showTips(title, content, onConfirm) in the same style. It sets title(text = title) and message(text = content), wires positiveButton(R.string.ok) to call onConfirm, and gives negativeButton(R.string.cancel) no callback. Cancel then only closes the dialog, which I believe is the library's default. Returning this keeps it chainable, so callers still decide when to show the dialog.

I take plain Strings rather than resource ids. Callers will probably pass server text, which fits BaseResponse now exposing msg. Something still needs to call the helper, so the call sites need a look. A test should check that OK runs onConfirm exactly once and Cancel never runs it.